The sorter popup is confusing to read because its names describe an index but hold a sorter. The constructor's last parameter is called selectedIndex, and the adapter's field and constructor argument are called selectPos. In fact each holds the chosen Sorter object, and that object is matched by equals rather than by position. Anyone reading or calling this code can easily think it expects an int position. The names should say what they hold: the selected sorter. Behaviour must stay exactly the same, and the same kind of cleanup is wanted in neighbouring UI classes.

In SorterSelectorPopup the constructor takes a Sorter<D> named selectedIndex and passes it to SortAdapter. The adapter keeps it in a protected field, selectPos. The update path writes the new selectedData into that field before calling setNewData. When a row is bound, ObjectsCompat.equals(selectPos, item) decides which row gets the primary colour and the visible hook. A null selection matches no row. The existing comment already says matching is by data, not by position, so the names contradict the code beside them. Nothing here treats the value as an index. The names are simply misleading.

The fix is a straight rename. The constructor parameter becomes selectedSorter, and the adapter's field and constructor argument become selected. I considered switching to a real int index so the old names would be true. I rejected that. Equality matching survives a change in list order, works with setNewData when a new list arrives, and already handles null cleanly. A position would need its own bounds checks and would go stale whenever the list changes. Renaming keeps the behaviour and the field's visibility as they are. The field is protected inside a private static nested class, so other classes probably don't touch it, though I'll search the project to be sure.

The same pass fixes similar names elsewhere. RoundImageView.reSizeImage has a misspelled newHeigth, which becomes newHeight in the signature, the scale computation and the Timber log argument. In FilterSelectorPopup, show() stores a horizontal translation in a variable named height, and dismiss() stores the measured width in mh; these become offset and width. None of this should change behaviour. A test should confirm that the row equal to the passed sorter is highlighted, that a null selection highlights nothing, and that updating the selection before setNewData moves the highlight.